The data-binding classes, including CardItemBinding, override base-class methods that have single-letter names: j, k, o, e, q and d. Nobody can tell from a call like k() or q() what it does without tracing into the superclass, and comments that mention d(10) or q() are just as opaque. These overrides and their calls should use the standard, descriptive names, so that the bindings can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now CardItemBinding calls k() at the end of its constructor. k() sets dirtyFlags to 4L under the lock and then calls q(). j() reports whether any flags are pending. o() always returns false because nothing observable is bound. e() reads and clears the flags and applies the bindings. The setters setPrimary and the second-variable setter each OR in their own bit (0x1 and 0x2), call d() with property ids 10 and 13, and then call q(). These short names stand for invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I want the real names, not comments explaining the letters, because comments go stale and callers would still be unreadable.

This can only be a rename, and it has to happen everywhere at once. The overrides must match the superclass signatures, so the base binding class has to be renamed too, probably alongside every other generated binding: QuestionAnswerBinding, FilterDialogBinding2, PharmacySearchBinding, CoverageDetailBinding, ContactItemBinding, AlertListBinding and the rest. A binding that keeps an old name would stop overriding and would fail to compile, because each of these methods is marked @Override. Comments that cite d(10) or q() need updating as well. The flag values, the masks and the property ids 10 and 13 stay untouched. A test should check that a new binding reports pending bindings, that executing them clears the flags, and that each setter marks the binding dirty again.